The test harness opens the Podcast30206 list by building that activity directly. Users never get there that way: they start the app's launcher activity and pick the list from its options menu, under the entry titled with the list's activity title. The harness should reach the list along that same path, so the tests also check that the menu entry exists and leads to the list.

Right now openList() calls Robolectric.buildActivity(Podcast30206.class).setup() with no intent. It then pumps until the recycler has an adapter with at least one row. The launcher, its options menu and the intent the list actually receives never take part. If the menu entry went missing or pointed at the wrong activity, every test built on openList would still pass. I want the harness to start from the package manager's launch intent for the app. I'll load that component's class by name, since the launcher's class is known only through the intent, and create it. Then I'll inflate its options menu into a MenuBuilder and select the item whose title equals the string R.string.Podcast30206_activity_title.

Next I take the next started activity from shadowOf(launcher). I assert it targets Podcast30206, then build the list with that intent so any extras the launcher passes are kept. A ClassNotFoundException turns into an AssertionError. If no item matches, getNextStartedActivity probably returns null and the test fails on it. That failure is still informative, though an explicit check might read better. Matching by title rather than by item id keeps the check tied to what the user sees. The new episode tests and the share test reuse openList, so they inherit this path. assertEquals needs importing, and Intent, Activity, Menu and MenuBuilder imports probably need a look too.